Conversation thread rows in the ticket view are recycled as the list scrolls. If a thread's details finish loading after its row has been reused for a different thread, the old thread's content shows up in the wrong row. A spinner can also stay stuck on a row after a failed load or after recycling. Each row should show only its own thread, and the loader should clear properly.

Right now loadData casts the conversation to ZDTicketConversationThread, and viewVisibility resets the row to collapsed. It shows vSummary, hides vThreadContentLayout and moreOptions, but never touches vLoader. When a thread's detail is fetched, the success callback sets the type to "thread", then calls loadContent and hides the summary and loader on whatever holder object made the request. Holders are reused, so by the time the response arrives this holder may be bound to another thread. The detail then gets drawn over an unrelated row. The failure callback only makes vThreadLayout clickable again, so the loader stays visible after an error.

I'll record the id of the thread being bound in a field on the holder and set it in loadData. In onSuccess I'll compare it with data.id. If they differ, I'll still store the result in threadContentMap under its id, so the real thread can show it when it is bound again, and then return without touching any views. I probably need to check that loadData reads threadContentMap when it rebinds. Resetting vLoader to GONE in viewVisibility covers a row recycled mid-load, and hiding it in onFailure covers errors. A test should start a fetch, rebind the holder to a different thread, deliver the response, and check that the row's views are unchanged while the map gains the entry. It should also check that a failure hides the loader and keeps the row tappable.